The KDoc comments on the tests in ChatsMenuJobsTest begin with short codes such as "C2:", "C3:" and "C4:". Those labels refer to an outside list of requirements that a reader of the code cannot see, so they tell the reader nothing. They will also go stale the moment that list is renumbered or dropped. Each comment should describe, in plain words alone, the behaviour its test pins down. Anyone reading the test suite should understand what each test covers without needing to know the codes.

Several tests in ChatsMenuJobsTest carry KDoc that opens with a requirement tag: "C4" on the two mention tests, "C3" on the two search tests and "C2" on the card-chats test. After the tag, each sentence already describes the behaviour fully. For example, the mention opens its chat at the mentioning message and marks it read at the server, and the search finds a colleague and opens their private chat. The tag adds no information anyone can act on inside the codebase. It couples the comments to a numbering scheme that lives elsewhere, and a stale or mismatched number would mislead readers.

The fix is to drop the prefix and capitalise the first word of what remains, so each sentence still reads cleanly. I won't rename the tests or reword the descriptions. The test names already mirror the descriptions, and rewording risks drifting from what the assertions actually check. The multi-line KDoc on the team group mention test needs the same treatment on its first line only. Its continuation line stays as it is.

This touches only comments, so behaviour does not change and no new test is needed. The existing tests should compile and pass unchanged. The same tag style probably appears in other test files as well. I should search the project for "C" plus digit prefixes in KDoc and clean those too, so the convention ends consistently rather than surviving in scattered places.